The V25 HTTP retriever leaks resources and sometimes never calls back. Connections are not released once a download finishes or fails, and a permanent redirect leaves the first connection open while the follow-up request runs. The cache file streams stay open when a write or read throws. Worst, a download that returns an empty body fires neither finished nor cancelled, so callers waiting on the listener hang forever. Connections and file handles should always be released, and every completed download should reach the listener, even when the body is empty.

Today the background method opens an HttpURLConnection and, on HTTP_MOVED_PERM, reads the Location header and recurses into a new request without disconnecting the old one. The surrounding try only has catch blocks that print stack traces, so on both the normal path and the error path nothing calls disconnect. The cache helpers have the same shape. The save path writes to a FileOutputStream and closes it on the next line, so an exception in write skips the close. The disk read loop closes the input stream only after the loop finishes. In onPostExecute an empty _result is skipped on purpose, and the listener gets no signal at all.

For the connection I add a finally that disconnects ucon if it is non-null. I also disconnect right after reading Location, so the redirect does not hold a socket for the whole recursive call. Calling disconnect a second time from finally on an already-disconnected connection is probably harmless. I still need to confirm that ucon is declared outside the try so finally can see it. For the file streams I wrap the write and the read loop in try/finally. I keep the existing IOException catch, so failures still go to listener.failed with IOEXCEPTION. I chose finally blocks over try-with-resources to match the V3 retriever, which gets the same treatment.

For the callback I drop the length check and always call finished. Listeners now have to handle an empty string, and I need to check the callers for any that assume a non-empty body. The null-or-cancelled branch is unchanged. Tests should cover three cases: an empty 200 response triggers finished with an empty string; a failing write still closes the stream; and a 301 chain disconnects each connection it opens.